The favorites-list screen for hospitals refers to its HTTP client and pull-to-refresh grid through short, unclear names: a handler class `o`, a header type `f_2`, and grid calls `b(true)` and `f()`. These don't line up with the published async HTTP and PullToRefresh libraries the app otherwise builds against. So the screen is hard to read and probably won't build or dispatch callbacks against those libraries. The screen should use the libraries' real, documented API. Loading, paging, finishing a refresh, and handling success and failure should behave exactly as they do now.

Right now `CollectionHospitalActivity` starts a refresh in setup by calling `gridView.b(true)`. Each load goes to the favorites endpoint through `ApiClient.get`, wrapped in `ApiResponseHandler`. The inner handler is an anonymous subclass of `o` with three overloads of `a`. The no-argument one calls `gridView.f()` and then super. The one taking status, `f_2[]` headers and a `JSONObject` parses the response and checks `code == 0`. The one that also takes a `Throwable` only delegates to super. The activity also implements the pull-to-refresh listener through methods named `a` and `b`, each taking a `PullToRefreshBase<GridView>`. Which method means what can only be guessed from the order and the parameters, and that is the core problem. The names tell a reader nothing, and they probably don't exist on the library classes the project actually links. The `@Override` annotations would then fail, or the callbacks would never fire.

I want to map every one of these onto the library's real names. The handler base becomes `JsonHttpResponseHandler` and the header type becomes `cz.msebera.android.httpclient.Header`. The no-argument callback is `onFinish`, where I clear the indicator with `onRefreshComplete`. The JSON success overload is `onSuccess` and the error overload is `onFailure`, both still calling super so `ApiResponseHandler` keeps its behaviour. On the grid, the initial `b(true)` is `setRefreshing(true)`. The listener methods are `onPullDownToRefresh` and `onPullUpToRefresh`.

I could keep the short names and add a shim layer, but that would cement the confusion, so I'm not doing that. Order matters for the listener. The first method, `a`, is the one the comment ties to resetting the page to 1, so it is the pull-down. The second, `b`, is the pull-up that loads more. I have to keep that pairing, or paging breaks without any error. The body logic stays untouched: the `p` and `list_rows` parameters are still read at request time, and the JSON parsing is unchanged.

The doctor, news and post favorites screens use the same pattern and need the same renaming. In the post screen, the adapter accessor also becomes `getPostItem`, and that adapter still needs a look. For testing, the screen should show the refresh indicator on open and fetch page 1. `onRefreshComplete` should run after both success and failure. A pull-down should reload from page 1, and a pull-up should request the next page.